The navigation-destination code calls its null-check helper and takes its three-argument dependencies callback through types whose names say nothing about what they are. That makes the destination registration in ComposeDestinationDefault and ComposableDestinationBuilder hard to read and review. Across the project, the null-check helper and the function-interface types should carry names that state their role. Registering destinations and adding deep links must behave exactly as before.

Today ComposeDestinationDefault.j takes the dependencies builder as an ib.f_2 and checks each argument except composableDestination and destinationRegistry with jb.j_2.f. That covers the receiver under "<this>", navController, dependenciesContainerBuilder, the route, and every deep link from xc.d_2.g before it goes into the builder's list. Nothing fails here for a route absent from the registry. The problem is the names: nothing tells a reader that j_2 holds parameter-check intrinsics, or that f_2 is a three-argument function type. The same names recur in ComposableDestinationBuilder, in ActionRunner, and in the suspend-lambda class g0_2.

I am renaming the types themselves rather than adding comments or wrapper helpers at each call site. A comment on one call site leaves every other use just as opaque. The new names are jb.KotlinIntrinsics for the check helper, and ib.KotlinFunction1, KotlinFunction2 and KotlinFunction3 for the function interfaces. The related ref holders get readable names in the same sweep. Only names change. The argument strings passed to the checks stay as they are, and so does the route lookup against destinationRegistry.

Both j overrides have to change together, and so does their declaration in s_2. Otherwise the overrides no longer match. Every other implementer and caller of the function interfaces, and every cast to them, also needs updating. The kind-based casts in ActionRunner and g0_2 are one example. Anything resolved by name through reflection, such as the class-name argument in g0_2's null-pointer path, probably needs a look as well. A test should register a destination with deep links and confirm it lands in the graph, and confirm that a null navController still fails naming "navController".